The menu drawer manager stores the caller's drag mode and exposes it through a getter. Yet content and window drag modes behave identically: both move the content view aside to show the menu. The stored value is dead state that suggests the mode matters. It should stop being kept or exposed, while callers still pass a drag mode.

Today MenuDrawerManager keeps the dragMode argument in a final mDragMode field and returns it from getDragMode(). Nothing in the class branches on it. The class comment already says both MENU_DRAG_CONTENT and MENU_DRAG_WINDOW move the content view aside. So the field only hints at a distinction that doesn't exist. I could thread the mode into the drawer setup so that window mode behaves differently, but that would be new behaviour nobody asked for. Instead I'm dropping the field and the getter, and rewording the comment to say plainly that the mode makes no difference.

I'm keeping the two-argument constructor so existing callers compile unchanged; the argument is simply ignored. Any code that calls getDragMode() will break, so I still need to search the project for callers and fix them. A test should check that constructing the manager with either mode produces the same drawer and menu setup.